The Robolectric tests for the order service create an InterpretingOrderService but never destroy it. Because it subscribes to the process-wide EventBus, instances from earlier tests may keep reacting to events in later tests. Each test should tear down the service it created.

In OrderServiceTest, startTheService builds the service with Robolectric.buildService(...).create() and keeps the controller only in a local variable. So signOut can only clear the user info; it has no handle to shut the service down. The service listens on the process-wide EventBus, so its registration probably outlives the test. Stale services then receive events posted by later tests, which can produce duplicate handling or flaky results. I'll promote the controller to a field and call controller.destroy() in the @After before clearUserInfo, which should run the service's teardown and, presumably, its unregister.

OrderIntakeTest has the same leak. There the service is created only partway through a test, so its teardown checks for null before destroying. In OrderServiceTest, @Before always sets the controller before any test runs, so no check is needed. A useful check is that tests pass both alone and in any order, with no service from an earlier test still handling EventBus events.